Deleting an entry from the DASQD list (and the sibling OA list screens) can remove the wrong row if the list shifts while the delete request is in flight. The local list also drifts from the server's pagination afterwards. After a successful delete, the right row should disappear and later pages should stay consistent with the server.

Right now `deleteItem` reads `list.get(position).getId()` to build the request. In `onSuccess` it calls `adapter.removeData(position)` with that same captured index and then updates the empty-state view from `list`. If a refresh or load-more changes `list` before the response comes back, that index can point at a different row, or lie past the end. Even when the right row goes, the page offset is no longer what it was: the server now has one fewer record, so the next load-more probably skips an item. The Javadoc even says pageNum is left unchanged.

I'll capture the `DasqdBean` itself before sending the request. On success I'll look it up again with `list.indexOf`, and only call `removeData` when it is still present. After the empty-state check I'll call `onRefresh(smartRefreshLayout)` to reload the first page.

The alternative is adjusting pageNum by hand, but that is fragile. A full reload is simpler and matches how submit already refreshes in another screen.

Note that `indexOf` depends on how the bean defines equality. It probably falls back to identity, which is what I want here.

The same pattern has to go into the other OA list activities, and the doc comments need updating.

A test should delete an item, shift the list before the response arrives, and check that only that bean is removed and that a first-page refresh follows.